In the car-wash list screen, the activity's filter popup fields carry names that don't match the popups they hold. The field called carTypeDialog holds the city picker. distanceDialog holds the car-wash-type popup. sortDialog holds the distance filter, and filterDialog holds the sort popup. Every click listener that opens one popup and closes the others has to be read with this offset in mind, which makes mistakes easy. I want each field named after the popup it actually holds, with the tab and back-key behaviour unchanged.

Right now CheLeXiXiActivity declares four popup fields whose names are shifted by one relative to their types. XiCheTypeClickListener builds a CarWashTypePopup into distanceDialog. DistanceClickListener builds a DistanceFilterPopup into sortDialog. CityClickListener builds a SortFilterPopup into filterDialog, despite the class name, and uses arrow state 3. The code works, but reading any "close the other popups first" block means translating names in my head. In XiCheTypeClickListener, for example, it closes sortDialog and filterDialog, which are really the distance and sort popups. Nothing is broken by this, but the naming invites the wrong popup being dismissed in future edits.

I'm fixing this by renaming rather than adding comments, so the names themselves carry the meaning. The city picker becomes cityDialog. The car-wash-type popup moves into carTypeDialog, the distance popup into distanceDialog, and the sort popup into sortDialog. filterDialog disappears. In each listener, the set of popups it closes and the popup it owns must stay the same after translation. XiCheTypeClickListener still closes the distance and sort popups and owns car type. DistanceClickListener closes car type and sort. CityClickListener and HuoDongEntryClickListener close the same popups they did before, under their new names. The setListener calls and the arrow states 1, 2 and 3 stay tied to the same popups.

The back-key chain in the activity needs the same translation. It gets a branch for cityDialog, which dismisses without touching the arrows as the city-picker branch did before. The car-type branch resets arrows with updateFilterArrows(0) like the other filter branches. Other places that reference these fields, probably the select callbacks and the map-mode code, still need a look so nothing points at the old names with the old meaning.

A test should pin down three things. Each tab opens its own popup type. Opening one tab closes whichever other filter popup is showing. Back dismisses the open popup and resets the arrows.